The onboarding guide does not build against the Android support library and ButterKnife that the project uses. GuideFragment and the guide pager adapter in WelcomeGuideActivity refer to base classes, lifecycle callbacks, annotations and helper methods by short names like `l`, `t`, `ag`, `a()`, `b()` and `c()`. Those names do not match the libraries' public APIs. The guide should compile and behave as described: a full-screen transparent dialog whose pages advance on tap and which closes after the last page. It matters because the guide is the first screen new users see.

Right now GuideFragment extends something called `l` and overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)` and `l()`. It calls `g(args)`, `a(style, theme)`, `e().getWindow()`, `v()` and `c()`. Its inner adapter extends `t` and overrides `b()` and three different `a(...)` methods, and `c()` is called on it to refresh. The `@BindView(a = ...)` form and `ButterKnife.a` / `unbinder.a()` have the same problem. None of these are the names the support library and ButterKnife expose. The `@Override` annotations cannot resolve, and even if they could, the framework would never call a method named `b` as a lifecycle hook. So the fragment would never set its style, inflate its view or unbind.

The fix is to map each call back to the real API by what it does in context. The class calls `setStyle`-like and `getDialog`-like methods and dismisses itself on the last tap, so `l` is `DialogFragment`. The adapter's four overrides line up with `PagerAdapter`: the int count is `getCount`, the remove-by-position is `destroyItem`, the identity check is `isViewFromObject`, and the add-and-return is `instantiateItem`. Its `c()` after mutating the list is `notifyDataSetChanged`. The lifecycle methods follow from their bodies: style in `onCreate`, inflate and bind in `onCreateView`, window sizing in `onActivityCreated`, and unbind in `onDestroyView`. `ag` becomes `@Nullable`, `g(args)` becomes `setArguments`, `e()` becomes `getDialog()`, and the final `c()` on the fragment becomes `dismiss()`. I considered whether `v()` is `getContext()` or `getActivity()`. Either works for `LayoutInflater.from`, and I'll use `getActivity()`. I'm renaming rather than wrapping or subclassing, because nothing else depends on the short names and keeping them would only hide the real hooks.

I'm keeping the behaviour itself as it is. The style literal `2` and `Theme_Dialog` stay, as do the transparent `ColorDrawable(0)` and `MATCH_PARENT` layout. The views are inflated once with no parent and reused by the adapter. Tapping page 0 goes to page 1, and tapping page 1 dismisses. The comments already describe that intent, and this work is about making it reachable, not redesigning it.

There are a few edge cases to keep in mind. `getDialog()` can return null if the fragment is ever embedded rather than shown as a dialog. The current code doesn't guard against that, and I'm not adding a guard here, but it is worth a look. The unbind comment warns that unbinding twice throws `IllegalStateException`. Now that `onDestroyView` is a real override it will actually run, once per view destruction, so I should check nothing else calls `unbind()`. `getCount` still returns zero for a null list.

WelcomeGuideActivity has the same pattern: an adapter extending `t` with the same four overrides and `c()`, and `ButterKnife.a(this)`. It gets the same renames so the two guides stay consistent. Other places in the project that use these short names, such as fragments calling `setArguments` or pager adapters, probably need the same treatment. That still needs a look across the codebase before the build is clean.

For testing, the first bar is that the module compiles against the declared support library and ButterKnife. Beyond that, I'd show the dialog and assert several things. The window background is transparent and full-screen, and the pager has the expected number of pages. A click on page 0 moves `currentItem` to 1, and a click on page 1 dismisses the fragment. `viewPager` is bound after `onCreateView`, and it is cleared without an exception after `onDestroyView`.